The text field class keeps its list of navigation and editing keys that skip input filtering under a name that calls them "chars". They are key codes, compared against the key code of the event. The misleading name makes the filtering logic harder to read and invites mixing up key codes with typed characters. Rename it so it says what it holds.

CustomTextField holds an int array of KeyEvent virtual-key constants: the arrow keys, delete, shift, backspace, end, home, enter and escape. shouldByPass(int keyCode) walks that array and returns true when an entry equals the given keyCode. The field is named bypassKeyChars, but every entry is a VK_ code, not a char, and the only comparison is against a key code. A reader could easily assume it should be checked against getKeyChar(), which would be wrong, because the arrow, shift, end and home keys have no meaningful character. That wrong assumption is the whole problem, and the fix is to rename the field to bypassKeyCodes.

I am not changing behaviour. The contents and order of the array and the loop logic stay exactly the same. Only the identifier changes, both at its declaration and where shouldByPass uses it. The field is private, so nothing outside the class can reference it, and the compiler will catch any use I miss. Since the behaviour does not change, no new test is needed. Existing tests on which keys pass the filter should still pass unchanged.